The notification list misbehaves in several ways. Long-pressing a row keeps ids from earlier selections in the pending selection, even though only that row shows as checked. A long press also falls through to the row's click handling. The list refreshes itself during every row render. The database handle is never closed when the screen goes away. Selection, press handling and cleanup should all behave predictably.

Four things are wrong in this activity. In the adapter's getView, adapter.notifyDataSetChanged() runs every time a row is bound. That asks the list to rebind while it is already binding, which can loop and wastes work, so I'll drop it from getView. The long-click handler then sets checkBoxState to a fresh boolean array, so only the pressed row is checked. But it appends the pressed id to checkk_val instead of replacing it, so the id string the actions use goes out of step with what the user sees. Setting checkk_val to just the new " or id='…'" clause keeps them in step. That fits the comment's own intent that only this row is selected.

The handler also returns false, so the click listener fires after the long press and probably toggles or resets chk_all. Returning true consumes the event. Finally, onDestroy never closes myDB, so I'll close it there. A test should long-press two rows in turn and check that the selection holds only the second id. It should also check that a long press does not trigger the click path.